Choosing one of the first two entries in the options menu should show a loading overlay that is cleared when the server answers, and the chosen mode should be stored in the shared mode holder. Today the menu uses the older display and state APIs. Picking the third entry should still open the tabbed menu.

Right now OptionsCommand.execute switches on the selected index of the shop menu. For index 0 and 1 it calls ScreenManager.showMessage with the loading text, sends action 10 or 11, and writes the mode into LobbyRoom.mode. For index 2 it creates the TabMenuScreen lazily and shows it through ScreenManager.show. Other commands are moving to a dialog stack. UseItemCommand now uses pushDialog and reads EventHub.mode, and ServerActions.setState writes EventHub.mode. So this command is out of step. Its mode value would land in a field the readers no longer check, and its loading text would be a plain message rather than a dialog that popDialog or hideDialog can take down.

I'll switch the two loading calls to pushDialog, write the mode to EventHub.mode, and open the tab menu with setScreen. That matches how ServerActions swaps whole screens. The lazy creation of the menu stays as it is. A test should check that after choosing entry 1, EventHub.mode is 11 and a loading dialog is on the stack. It should also check that the later response handler removes that dialog. Any other code still reading LobbyRoom.mode needs a look.